In HealthyConfig_Table, the method that reads a cursor row into a HealthyConfig names the column index for each byte field index_identifier, index_identifier1 and so on up to index_identifier6. Nothing ties a variable to the column it holds, so a reader must trace each one back to its getColumnIndex call to see which field it fills. That makes the seven near-identical blocks easy to misread or mix up when copying them. The index variables should say which column they belong to. How any column is loaded must stay exactly the same.

Right now the loading code handles seven byte columns: heartRate, ecg, bloodOxygen, bloodPressure, stepCounter, temperature and sleep. Each block looks up the column with cursor.getColumnIndex, checks that the index is not -1 and that the value is not NULL, then assigns (byte) cursor.getInt(index) to the matching field or falls back to 0. The logic is fine to follow. The problem is the names. The index variables are numbered index_identifier through index_identifier6, and the number matches nothing in the model. A mistake such as reading index_identifier3 into model.stepCounter would compile and look normal.

My fix is to name each index after its column: index_heartRate, index_ecg, index_bloodOxygen, index_bloodPressure, index_stepCounter, index_temperature and index_sleep. Then every block reads as one unit, from lookup to check to assignment, and a mismatched name stands out at once. I considered folding the seven blocks into a helper that takes the column name and returns a byte. That would remove the repetition, but it changes the structure of the method, which is more than this task asks for. Renaming keeps the method in the same shape as the surrounding adapter code and makes the change easy to check by eye.

The edge cases do not move. The -1 check for a missing column, the isNull check, the fallback to 0 and the (byte) cast all stay exactly as they are. The comment above the blocks still describes what the code does, including how the cast keeps only the low 8 bits. That truncation is a separate concern and deserves its own look. It should not get mixed into a rename. Every variable is local to the method, so the new names cannot clash with fields or with other methods. I do need to make sure each new name appears in all three places in its block: the lookup, the condition and the getInt call. A missed spot would either fail to compile or quietly read the wrong index. This matters most for the first block, which used the unnumbered index_identifier.

No other code depends on these local names, and I do not expect any other file to need changes. It is still worth checking whether the same numbered naming appears elsewhere in this adapter, or in sibling table classes, so it can be cleaned up the same way later.

Since the change is meant to be purely cosmetic, a test should show that loading gives the same results as before. For each of the seven columns, a cursor with an in-range value such as 1 should set the matching field to that value. A NULL value should give 0. A cursor that lacks the column entirely should also give 0. Checking each field on its own is the important part, because a crossed name between two columns is the error a rename could actually introduce.